Report code that reads the first two management-angle search conditions from a condition object still casts each element to ManagementAngleSearchCondition. That cast clutters the code and hides the intended typing. The two conditions should be read directly, with the same behaviour as today.

Today the Excel builder pulls elements 0 and 1 from condition.getManagementAngleSearchConditions(). It casts each one to ManagementAngleSearchCondition and then calls getManagementAngle(). The explicit cast suggests the list used to be raw or loosely typed. If the getter now returns a list typed to ManagementAngleSearchCondition, which the uncast calls elsewhere in this change rely on, the casts are redundant noise. I drop them here and in the two layout classes that repeat the same pattern. The getter's declared element type is the real fix. If the getter stayed loosely typed, a wrongly typed element would still compile and only fail later.

Behaviour for well-formed input does not change. Fewer than two conditions still throws IndexOutOfBoundsException, as the existing comment says. The ClassCastException remark in the detail layout is probably stale once the list is typed, so it deserves a look. Other callers of the getter probably need the same cleanup. A test should check that mgt1 and mgt2 match the angles at index 0 and 1, and that a single-condition list still fails.